The connection liveness check treats a connection as alive for far too short a time. It adds the heartbeat time, which is in seconds, directly to a millisecond timestamp, so a connection only counts as alive for milliseconds after its last successful query or update. It should count as alive for the full heartbeat period.

Right now connectionIsKnownToBeAlive returns getTime() < getLastAccessTime() + getHeartBeatTime(). The comment's example says that with a last access of 1000 and a heartbeat of 10 the connection is alive until 1010. getTime and the last access time are in milliseconds, while the heartbeat is in seconds. So a 10-second heartbeat gives a 10 ms window, and almost every check falls through to the liveness path as if the connection might be dead. The fix is to scale the heartbeat to milliseconds at the point of comparison. I'll multiply by 1000L so the arithmetic stays in long and can't overflow as an int. I'm not changing what getHeartBeatTime returns, because other callers probably expect seconds and that still needs a look.

The comparison stays strict. At exactly last access plus heartbeat×1000 the connection is no longer known to be alive, and the comment example becomes "alive until 11000". A test should pin down three cases: just before that boundary the check is true, at the boundary it is false, and only successful queries and updates advance the last access time.